The color-swatch adapter for the horizontal list uses confusing names. The field holding the whole list of RGB entries is called `color`, which is singular and reads like a single value. The per-row entry is `colo`, an unclear truncation. The click handler's toggle variable is a bare `flag`. Anyone reading the selection, swipe-to-remove or click logic has to stop and work out what each name means. Please rename these so that a plural list, a single swatch and a selected state all read plainly. Runtime behavior must stay exactly the same.

The adapter keeps a `List<RGB>` in a package-visible field named `color`. The constructor sets it, `getCount` reads it, and `getView` reads it on every row. In `getView`, the item at `position` goes into a final local `colo`. That local is captured by the touch listener, which removes it from the list on an upward swipe (y - oldy below -5). It is also captured by the click listener, which flips its `isSelect` state. When the item becomes selected, the click listener clears every other entry and calls `setSelectedRgb`. When it becomes deselected, it passes null. The toggle result sits in a boolean called `flag`. None of these names says what it holds, and `color` next to `colo` invites misreading.

I'll rename the field and constructor parameter to `colors`, the per-row local to `swatch`, and `flag` to `selected`. I considered a bigger cleanup, such as collapsing the if/else that sets `flag` into a plain negation of `isSelect()`. I'm leaving that alone so the change stays a pure rename that anyone can check by eye. `swatch` suits the UI, since each row is a colored swatch drawn through a GradientDrawable background. Naming the local `rgb` would clash with `getRgb()` and `selectedRgb`.

The field has no access modifier, so it is package-visible. Other classes in the same package could touch `color` directly, so I still need to search the package for any outside access and update it. The constructor signature keeps the same types, so callers are unaffected. Inside the anonymous listeners, `colors` resolves to the outer instance field exactly as `color` did, and `swatch` stays final, so capture still works. I must hit every occurrence: the constructor assignment, `getCount`, the `get(position)` call, the swipe-removal `remove` call, and the loop bound and `get(i)` inside the click handler. If I miss one, either the build breaks or a stale reference remains. The comments about the GradientDrawable cast and about swipe removal still describe the behavior accurately.

No behavior should change, so tests should pin down the existing contract. `getCount` should match the list size. Clicking an unselected row should select it, deselect every other row, and set `selectedRgb` to it. Clicking a selected row should deselect it and set `selectedRgb` to null. An upward swipe beyond the threshold should remove that entry and notify the adapter. A compile plus those checks is enough to show the rename is complete.